The auto-eat component's state-handler target, and the setting-icon resolvers that feed it, are still typed as the old overlay `Renderable`. They should use the render package's entity locator type instead, so every caller agrees on one type and the code compiles and stays consistent.

Today `setStateHandler` takes a `Renderable` from the overlay2 package and assigns it to `autoEatComponent.target`. Nearby code is moving to `EntityLocator` in the render package. `WidgetUpdater.resolveByType` and `SettingsPanel.getLookedAtFace` now return `EntityLocator`, and the Kotlin files import it under the `Renderable` alias. If this helper keeps the old parameter type, values from those resolvers can no longer be passed through it. The `target` field on `AutoEatComponent` probably needs the same retyping, and I still need to check that.

I am changing the import and the parameter type directly. A local alias is not an option in Java the way it is in Kotlin. The helper's body does not change. Any remaining Java caller that still passes an overlay2 `Renderable` has to be found and updated. A test only needs to show that an `EntityLocator` such as `OverlayRenderer.INSTANCE` can be set and then read back from `target`.